The guild leader flow is only tested in pieces. The current test opens the application page and the leader centre directly, so it never checks that a user can reach them from the Mine tab. It also stops at approval. I want the whole journey covered: a user opens the guild entry in the Mine menu, applies, and is approved. The leader then adds a deal to their showcase, and a buyer orders that deal through the leader's share link. The leader should see that order under promoted orders and the deal under their showcase. This is the path real leaders use and it has no end-to-end guard.

The existing test logs in as 13980000022 and builds GuildApplyActivity directly with Robolectric. It checks that a short phone number gives the "请填写正确的手机号" toast, then submits a valid number and waits for the page to finish. It asserts through assertTrue on a string comparison that the leader's statusName is "待审核". It then calls MerchantApi.approveLeader and builds GuildCenterPlaceholderActivity directly, waiting for the name to appear. Nothing shows that the Mine tab's menu routes to either page, or that approval enables anything beyond a populated name.

To check the real entry point, I drive MainActivity. I tap nv_mine, then search the function1_recyclerView adapter for the item whose router path is "/guildCenterPage" and click that row. A helper for this is worth having because the journey uses the entry twice. The first time it should land on the apply page and the second time, after approval, on the centre. That checks that the same entry dispatches on leader status. A few details make the tap fragile. The menu data probably loads asynchronously, so I wait for the row to exist. The function panel ll_function may be collapsed, so I tap iv_more only when it is not visible. The row may be off screen, so I scroll to it and idle the main looper before asking for its view holder. I also wait out the app's tap guard before clicking, because two taps in quick succession would otherwise be swallowed.

After approval the leader opens a seeded deal ("双人招牌套餐") through its link. The showcase button on the detail page should read "加入橱窗" and switch to "已加入" after a tap. Then I log in as a second user, 13660000022. That user opens the deep link through JumpDispatchActivity with shareCode set to "L" plus the leader's uid and leaderSource=1, buys the deal, and chooses Alipay. Payment fails under test with the "支付失败" toast. That is acceptable, because the order should still exist unpaid and carry the leader attribution. I use a new pair of phone numbers so this test does not share accounts with the old one.

Back as the leader, I reach the centre through the Mine entry again. I find the "推广订单" and "我的橱窗" rows by their text inside ll_menu_card rather than by position, so reordering the menu does not break the test. Each list must show exactly one child containing the deal title. A duplicate order or showcase entry fails the test, and so does an empty list. The tap guard needs waiting out again between the two menu clicks on the centre. I also switch the pending-status check to assertEquals so a mismatch reports the actual value.

The app side has to support all of this. The Mine menu item must route by leader status. The deal detail needs the leader showcase toggle. The deal confirm page must record the share code on the order. The centre needs working menu rows leading to an order list and a showcase page. Those pieces probably live in the merchant activities and the store fake, and I need to check each one as I wire the test.

The test pins down these points. The entry is reachable from Mine in both states. Validation still rejects a bad phone number. Application leaves the leader pending until approved. Showcasing flips the button state. A shared-link order, even unpaid, appears exactly once under the leader's promoted orders, and the showcased deal appears exactly once under their showcase.